When the backend's issue list arrives after the fulfillment service's library has gone away, the progress and success dialogs stay on screen and the user is left looking at a spinner that never closes. Those dialogs should be dismissed in that case as well.

In IssueManagerRequestListener's success callback, the background block reads mLibrary from the fulfillment binder's service. If it is null, it logs a warning and returns early. That skips the dismissSuccessDialogs call at the end, so the dialog and progressDialog stay showing. The fix is to dismiss both dialogs on the UI thread, through manager.mActivity, before returning, and only when mActivity is non-null. I prefer this to restructuring the block with a finally, because that would change when dismissal happens on the normal path. If the activity is already gone, nothing is left to dismiss on screen anyway.

The test in FulfillmentTest shows a Dialog on the harness activity and sets h.service.mLibrary to null. It calls onRequestSuccess with an empty list and a null progress dialog, which means dismissSuccessDialogs probably has to tolerate null. It then waits until the dialog is no longer showing. Separately, freshProcess should reset the EventBus default instance. Otherwise deliveries left waiting on a cleared looper can leak between tests.